BaseSuccessBinding no longer matches its parent SuccessActivityBinding. The parent's constructor now takes a BannerImageBinding for the header slot and a LottieCardBinding for the footer slot. BaseSuccessBinding still casts those two slots to the old header and footer binding types, so it has to follow the parent again.

Right now the BaseSuccessBinding constructor passes positional arguments to super. It casts bindings[3] to View, bindings[2] to IncludedHeaderBinding, bindings[4] to LinearLayout and bindings[1] to IncludedFooterBinding. SuccessActivityBinding now declares includedHeader as BannerImageBinding and includedFooter as LottieCardBinding. It has also renamed container to parentLayout. The old casts name the wrong types for those two parameters, so this call no longer matches. The comment above the call already says slot 2 is a BannerImageBinding and slot 1 a LottieCardBinding, so the code should do what the comment says.

I'll keep every index and the order unchanged and replace only the two cast types. The parameters are positional, so moving any slot would still compile if the types happened to match, and it would silently wire the wrong view. The rename to parentLayout doesn't touch this call, but any use of container elsewhere in this class probably still needs a look. The local field count stays at 2. The onFieldChange cases should be checked to confirm they expect the same banner/lottie pairing. A test should inflate the layout and assert that includedHeader is a BannerImageBinding, includedFooter is a LottieCardBinding, and both are attached to their views.